Every field-change action handler, ChangeRoute among them, has to cast getContext() to ViewerContext and then cast its parent context to PanelContext before it can reach the panel or the bound object. That makes every refresh line long, noisy and easy to get wrong. Handlers should be able to reach the presentator, parent panel and object directly, with no casts, and behave exactly as before.

Right now ChangeRoute, when not initializing, casts getContext() to ViewerContext to get the presentator. It then casts getParentContext() to PanelContext to get the panel, which pushes the field into the object with updateField. After that it refreshes "route", "codeRoute", "route1", "codeRoute1" and the edited property. The same double cast is repeated on every line here after the first, and the same pattern shows up in RunAtChange, ChangeOffsetKTFromRoute, RouteKPMap.DChange, ChangeDevice and ChangeListOperation. Those handlers always run in a viewer nested in a panel, so the casts are pure boilerplate. The fix belongs in the context API probably, not in a local helper variable per handler. getContext() on ActionCalculatedObject should be typed as ViewerContext, and getParentContext() there should return a PanelContext. A local variable would tidy this one file but leave every other handler repeating the casts.

Once the types change, I write the calls directly, and the order of updateField and the refreshes stays the same. I still need to check that no caller hands these handlers a different context kind, because until now a wrong context would fail at the explicit cast. The `initializing` guard is unchanged. A test should check that changing the route field updates the object and refreshes those five presentators.